The plug screen code routes ordinary work through small shared helpers with unclear names, such as A.G_2.c for opening replace groups and reading a remembered value, and J2.p_2.c for building a tag string. This hides simple logic behind opaque calls. The wanted outcome is for each call site to state what it does directly, with behaviour unchanged, so the composition code can be read and maintained.

In showPlug, both branches that remember an actions object call A.G_2.c with the composer and two keys. From how the result is used (compared against empty, then stored with updateRememberedValue), it probably opens a replace group with the first key, opens another with 1849434622, and returns rememberedValue(). The later endReplaceGroup calls appear to balance those groups. I will write those three steps inline inside composerImpl.run so the nesting is explicit. It is important to keep the order and keys exactly as they are. If the group structure changes, composition slots shift and remembered FallbackActions(4) or DefaultActions(3) could be lost.

In showPlugSection, J2.p_2.c("plug-", plug.id) appears to be plain concatenation, so it becomes "plug-" + plug.id. The loading tag stays the same. A related else branch elsewhere has the same problem and is unwound the same way, so that it opens and closes a group and throws NoWhenBranchMatchedException. Those helpers still need a check for other callers before anything is removed. A test should confirm that remembered actions survive recomposition and that the tags are exactly "plug-<id>" or "plug-loading-section".